When an online agency search returns an error response or fails outright (for example, no network), the loading indicator keeps showing after the error toast appears. The user is left with a spinner that never goes away. The loading indicator should disappear whenever a search ends, including when it fails.

AgencyOnlineSearchCallback handles the Retrofit result for an agency search. In the unsuccessful branch of onResponse it shows a toast with the error code and then updates the view. onFailure shows a toast with the throwable's message and hides infoText. Neither path dismisses loadingView. The success path probably hides it somewhere earlier in onResponse, and that still needs a check. Because of this, an error leaves the spinner up. I plan to call loadingView.hide() at the top of the else branch and at the top of onFailure.

I put the call before the try blocks, not inside them. Those blocks swallow every exception, so a throwing Toast call would otherwise skip the hide. This does assume hide() does not throw itself. A test should mock a non-2xx response and a network failure, then check that loadingView.hide() is called in both cases, even when the toast step throws.